The shared click dispatcher calls the third-party ARouter library directly to open the user-info and paper-detail screens. It also reaches into the internals of other classes: it writes the dialog builder's listener fields by hand and reads the member fragment's event id through a getter. We want the dispatcher to go through the project's own routing entry point and through the supported API of those classes. That way the router library can change in one place, and the dialog and fragment can change their internals without breaking this file. Click behaviour should stay the same.

The dispatcher switches on an action index and casts `target` to the class that owns the click. Two branches navigate through ARouter. Case 7 opens "/me/MyUserInfoActivity" before it dismisses the confirmation dialog. Case 11 opens "/paper/PaperDetailActivity" with a PAPER_ID parsed by `Integer.parseInt`. Both call `ARouter.getInstance()` directly. Case 8 reads the event id through `memberFragment.getEventId()`. The question-cart delete branch builds a `DialogBuilder`, assigns `okListener` as a field, calls `show()`, and only then assigns `cancelListener = SrgbDecoder.ZERO`.

The problem is coupling. Every direct `ARouter` call ties this file to the library. The builder and fragment accesses depend on how those classes happen to expose their state. I want both navigation calls to go through the project's router helper, `RouterHelper.getInstance()`, which still needs a check that it really offers the same `build(...).withInt(...).navigation()` chain. I'm not adding a second indirection here. I'm also not keeping ARouter beside it, because swapping the import is what lets the compiler catch any direct use I miss. The route paths and the `PAPER_ID` key stay exactly as they are. The ordering comments also stay true: navigation still happens before the dismiss in case 7, and a non-numeric id still throws `NumberFormatException` before any navigation in case 11.

For the builder, I use `setConfirmListener(...)` with the same `CallbackAdapter(..., 7)`. After `show()`, I pass the decoder through `setStyle(SrgbDecoder.INSTANCE)`. `INSTANCE` is just an alias of `ZERO`, so the object passed is unchanged. This is not a pure rename, though. The call now goes to `setStyle`, not to a cancel slot, so I need to confirm in `DialogBuilder` what `setStyle` does and whether any cancel behaviour is lost. I'm updating the comment to match, and the call stays after `show()`. In case 8, I read `memberFragment.eventId` directly. That only compiles if `MemberFragment` exposes it as a field, and that still needs a look.

Most branches also gain a leading read of a constant or `Companion` from the class they cast to, such as `PayActivity.DEFAULT_FLAG`, `ShareDialog.Companion` or `MenuPopup.DEFAULT_VALUE`. That makes the target class visible at the top of those cases. The `const val` values are all 0 and are inlined, so they have no effect at runtime. The `Companion` reads may touch class loading, but that should be harmless. Some of these constants, such as the ones on `LoginByMobileActivity`, `OnlineTestActivity`, `CommonExchangeDialog` and the quiz dialogs, have to exist on those classes. Case 17 already had a local `i7 = 0`, which now reads `LoginByMobileActivity.defaultValue`, also 0.

Other files have to change with this. The new companion constants have to be added in the owning classes, and `SrgbDecoder` needs its `INSTANCE` alias. The builder's setter methods and the router helper have to be in place, and I'll search for other direct ARouter uses. Some of these classes, like `OnlineTestActivity` and `LoginByMobileActivity`, have no companion object yet, so adding one must not clash with their existing members.

A test should pin several things down. Case 7 navigates to the user-info path and then dismisses a non-null dialog. Case 11 routes with the parsed integer and throws on a non-numeric id before any navigation. Case 8 passes the fragment's current event id. For the cart delete, the confirm callback fires with code 7 when at least one question is selected, and no dialog appears when none is selected. The whole test should be checked against the real `setStyle` semantics.